The view binding classes across the modules look up layouts and view IDs through an `AppResources` holder, for example `AppResources.layout.fragment_accounts_checker` and `AppResources.id.lavProgress`. They do not use the standard generated `R` class of each module's package. The bindings need to resolve their resources the same way the rest of the Android build does, through each module's `R` class. That keeps them compiling against the generated resource identifiers and keeps them consistent across the aggregation, invoices, receipt and remediation modules.

Today `FragmentAccountsCheckerBinding` imports `fr.solbera.aggregation.AppResources`. It inflates `AppResources.layout.fragment_accounts_checker` with `attachToParent` forced to false, and adds the root to the parent itself when asked. Inside the `missingId` block it walks the required views in order: `lavProgress`, `progressLayout`, `rvAccounts`, `toolbar`, `tvProgress`. Each ID is read from `AppResources.id`, and the block breaks out at the first view `ViewBindings.findChildViewById` can't find. The logic is fine. The problem is only the holder class the constants come from. The module's resource identifiers belong in the generated `fr.solbera.aggregation.R`.

The fix is a mechanical swap. I change the import to `fr.solbera.aggregation.R` and replace every `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. Inflation, attach handling and lookup order stay exactly as they are. I could keep `AppResources` as an alias that forwards to `R`, but that leaves two ways to name the same resource, so I point straight at `R`. The same swap has to happen in the other bindings. Some import `R` per module (bank picker, signature prompt, APE code list item). Others fully qualify it, such as `fr.solbera.receipt.R` and `fr.solbera.remediation.R`. A few more files probably carry the same pattern and still need a look, along with any remaining uses of `AppResources` elsewhere.

The edge case is a name missing from `R`. If any of these layout or ID names doesn't exist there, the class simply won't compile, which makes the error easy to find. A test should inflate `fragment_accounts_checker` and check that `bind` returns all five views. It should also check that removing one view makes `bind` report that view's resource name in the missing-view error, as before.